Every new note opens the editor under the same fixed id "new", so all new notes share one identity. A note titled "new" cannot be opened as an existing note, and new notes cannot be told apart. Each Create Note should open the editor on a note id of its own, and the editor should still start a new note by asking for its key first.

Right now SearchQueryEffect treats the literal noteId "new" as the only new-note case. For that id it sets isNewNote and showCreateKey and returns. For any other id it looks the note up with noteDao().findByTitle and opens the key dialog only if a note was found. An unknown id therefore gives a locked editor with nothing behind it. Once the list's Create Note button passes a fresh random UUID instead of "new", the sentinel check stops matching. So I'll make the lookup itself decide: if findByTitle returns nothing, it's a new note and goes to the create-key dialog. If it returns a note, I store it in note and always open showKeyDialog, because found can no longer be null on that path. I prefer this to special-casing a UUID format because the id stays opaque.

The doc comments on this effect, ListScreen, FileDataLambda and the editor route need rewording to match. A test should pin down two things: an unknown id shows the create-key dialog with isNewNote true, and a stored title sets note and opens the key dialog. Collisions between a random UUID and an existing title are probably negligible.